Across the app, every view lookup is still written with an explicit cast on the result of findViewById, for example casting to AdView, RecyclerView, LinearLayout, ImageView or TextView. The project builds against a support library and SDK where findViewById is generic and infers the return type from the assignment. That makes these casts redundant. They add noise, trigger "redundant cast" lint warnings, and are copied into new code out of habit. The splash screen, its picker dialog and the other activities and adapters should do these lookups without the casts. Behaviour must stay exactly as it is.

In the splash activity's setup, each view is fetched with a cast: the AdView, the adGrid RecyclerView, the adView1 banner container, the ll_My_Creation, ll_Start and ll_rate layouts, and in the dialog the btnGallery and btnCamera ImageViews plus the cancel TextView. With a generic findViewById, those casts do nothing the compiler could not infer from the declared type of the field or local being assigned. They are leftover style that the IDE flags.

Dropping the cast is a purely syntactic change. The inferred type is the target type, so the same checked cast happens at runtime, and a wrong id or wrong view type still fails with ClassCastException just as before. I keep every declared type as it is. Changing fields to plain View would force casts elsewhere and weaken typing. Dialog.findViewById is generic as well, so the dialog lookups simplify the same way. I leave the call sites where the result is used directly as a View untouched, such as findViewById(R.id.btnDone).setOnClickListener. There inference would produce View anyway and there was no cast to remove.

The one edge case is a lookup whose result feeds an expression with no target type, like a chained call on a specific subtype. There the cast, or an explicit type witness, would still be needed. Every site I touch is a plain assignment to a typed field or local, so inference applies cleanly. I should confirm the compile SDK and support library are recent enough that both Activity and Dialog expose the generic signature. Otherwise none of this compiles.

The same cleanup belongs in the sibling classes that still carry these casts: the card adapter's holder, the editing, crop, creation and "more" activities, and the main activity's seven recycler lookups. That way the codebase is consistent. No test needs to change. What should be checked is that the project compiles, that the redundant-cast lint warnings disappear, and that the splash screen, ad views, both ad rows and the gallery/camera dialog inflate and respond as before.